The chip's accessibility delegate is built on the project's own touch-exploration helper and node wrapper classes in the `accessibility` and `widget` packages. They duplicate what AndroidX already provides. We want the chip delegate to sit on the standard AndroidX explore-by-touch support and compat node info. The chip's text and close-icon behaviour for screen readers should stay exactly as it is today. This lets us retire the in-house copies and stay in line with the support library.

Today `ChipAccessibilityDelegate` extends `TouchExplorationHelper` and fills in nodes through `NodeInfoWrapper` and `NodeAction`. Virtual view 0 is the chip. Virtual view 1 is the close icon, which gets a content description built from `mtrl_chip_close_icon_content_description` and the chip text, bounds from `Chip.a(chip)`, a click action and the chip's enabled state. The wrapper types add nothing of their own here, so I'll rebase the class on `ExploreByTouchHelper` and take an `AccessibilityNodeInfoCompat` in `populateNodeInfo`. The click action becomes `AccessibilityActionCompat.CLICK`. I'm only swapping the base types, not rewriting the delegate, so the body that touches the raw `AccessibilityNodeInfo` through `node.info` stays as it is. Whether `node.info` and an override named `populateNodeInfo` line up with the AndroidX class needs a look when I compile. The rest of the delegate, the other overrides and the constructor, should carry over, but I'll check each against the new base class's signatures.

The test helper `closeIconText` has to build an `AccessibilityNodeInfoCompat` around `AccessibilityNodeInfo.obtain()` instead of a `NodeInfoWrapper`. It should still assert the close icon's content description for virtual view 1, including the empty-text case where the description falls back to `""` and is trimmed. Once nothing else imports the old `accessibility` and `widget` helpers they can probably be deleted, but I need to check for other callers first.